The signed-in home's drawer only shows the balance header and opens the profile. It offers no way to reach "My vehicles" or the settings, so a driver cannot get to them from the menu. The drawer should list both screens and open them when tapped. The account tests should then reach settings the way a driver does, through the drawer, instead of injecting the fragment directly.

Today the settings tests in AccountScreensTest build a SettingFragment themselves and push it into the fragment container through the home's navigator, passing the flags true and false. That proves the settings presenter works, but nothing in the home activity leads a real driver there, so the tests cover a path the app does not offer. Once MainActivity wires the drawer's navSettings entry to open SettingFragment in the fragment container, the tests should go through that entry instead. It is the user-facing route, and it exercises the drawer wiring for free.

The plan is to replace the direct replaceFragment call with a performClick on navSettings in both settings tests and drop the now-unused SettingFragment import. The rest of each test stays as it is: it still looks up the view model under the "SettingFragment" tag. That only holds if the drawer's navigation registers the screen under the same tag, and I should check that in the navigator. If the transaction is not committed synchronously, I may need to idle the looper. A test should pin down that tapping the drawer item lands on settings with the app version "3.0.13 (29)".